In ManeMemory's duplicate-face cleanup, the local variable that holds the updated chosen-face id is misspelled "choosen" and sits next to "chosen", so the two are easy to mix up. Rename it to something clear, with no change in behaviour.

The dedup method reads the current choice from the root tag under CHOSEN into `chosen`. It copies that into a second local, `choosen`, and walks the faces newest first, dropping later twins. If a dropped face holds the chosen id, the choice moves to the kept twin. When the list size is unchanged the method returns early. Otherwise it writes the faces and, only if the choice moved, stores the new id under CHOSEN and keeps the tag. The logic works, but the typo'd name differs from `chosen` by one letter. A misread, or a slip while editing the final comparison, could compare or write the wrong variable without any error.

I am renaming it to `newChosen`, which says it is the value that may replace the old choice. I am not folding it away, because the comparison against the original still needs both values. This is a purely local rename, so no callers are affected. The existing tests of choice reassignment during dedup should pass unchanged.